The left-hand news list misbehaves in two ways. When a refresh returns no items, the old entries stay on screen under the "no data" image. When a load-more request fails, the page counter stays raised, so the next load-more skips a page. Both should be fixed so the list shows the real state and no pages are lost.

Right now `fail` only shows a toast. But `onLoadMore` has already raised `curPage`, so after a failed later page the next load-more asks for the page after the one that failed, and that page is never fetched. `noData` already handles the empty-later-page case by lowering `curPage`. For an empty first page, though, it only makes `nodata` visible and leaves `LeftNewsList` as it was. A pull-to-refresh that comes back empty therefore keeps showing old items behind the placeholder.

I'll make `fail` undo the raise the same way `noData` does, lowering `curPage` only when it isn't 1. A first-page failure has nothing to undo and should keep whatever is displayed. On an empty first page I'll clear `LeftNewsList` and call `adapter.notifyDataSetChanged()` before showing `nodata`. The sibling list screens need the same pair of fixes, at least where they have the same gaps. A test should pin down that a failed load-more leaves `curPage` where it was before, and that an empty refresh leaves the adapter with no items.